The list adapters have drifted apart from the shared code. CommunityAdapter still imports NetworkUtils and UserSession from a package that no longer provides them. It calls isEmpty2 for the empty-data check, which is unclear. It also uses its own per-adapter listener for author-icon loading. As a result the adapters don't compile consistently against the login library and the base adapter. Bring CommunityAdapter in line with the others.

CommunityAdapter imports NetworkUtils and UserSession from com.android.app.lib.common. The other adapters are moving to com.android.app.lib.login for the same classes, so this file has to follow. getView asks the base adapter isEmpty2() before deciding between createEmptyView and a normal row. That name is unclear, and the base adapter is getting a clearer isDataEmpty(), so every subclass caller must switch over or it probably won't compile. The author icon is loaded through PostImageListener, one of several near-identical per-adapter listeners. Community, market, job, post list and discuss rows all use the same shape, so I'll point them all at the one shared DiscussImageLoadingListener rather than keep five copies.

The behaviour I want is unchanged. Empty data still returns createEmptyView, the icon still loads into holder.iconView, and the praise tag and click wiring stay as they are. I still need to check that the shared listener behaves the same as PostImageListener for this adapter. A test should confirm that an empty adapter returns the empty view and that a populated row still binds content and the praise tag.